Searching the group list (and the product list too) narrows only within whatever is currently displayed. So once a query matches nothing, correcting it by deleting a character still shows no results. Each search should match against the complete list, so editing or backspacing a query always gives the correct results.

In AdGrupos' filter, performFiltering runs a case-insensitive substring test on trimmed titles, but it loops over data, the list currently shown. Each constraint therefore searches inside the previous result. Typing "bebx" leaves data empty, and going back to "beb" can never bring back the matching group. The full list is already kept in sFilter, so iterating over sFilter instead fixes it. I prefer this over trying to reset data before each filter pass, because that would mean mutating shared state from the filtering thread. The empty-constraint branch is left as is. Adprodutos has the identical loop over data with getNome, and it needs the same fix.

Tests should pin the backtracking case. In EmpresasTest, search "bebx" and expect zero items, then search "beb" and expect exactly one. On the products tab, do the same with "retornx" followed by "retorn".